The offers use case, along with the other use cases and the API service interface, refers to `io.reactivex.q_2`, a name that RxJava does not provide. The code cannot compile. These references need to point at RxJava's real observable type so the project builds again.

GetOffersUsecase imports `io.reactivex.q_2` and declares `createObservable` as returning `q_2<TorvezoResponse<OffersData>>`. It is unclear why that name appears. RxJava 2 exposes no such class under `io.reactivex`, so the import fails to resolve. The returned value probably comes from the Retrofit `ApiService`, which uses the same unresolved type. The signature is meant to be RxJava's `Observable`, and the rest of the body already treats it that way. I'm making a pure type substitution: the import becomes `io.reactivex.Observable` and the return type changes to match. The timestamp signing logic stays as it is.

This override has to agree with the abstract `createObservable` in `UseCase`, which probably also needs the same fix. The fix is not local to this file. `ApiService`, the other use cases (suggestions, search, terminal, Firebase token, train and driving links) and a bad `gson.Gson` import all need the same correction, or nothing compiles. No behaviour should change. The real check is that the module compiles. After that, an existing use case test that subscribes to `createObservable` and sees the expected response would confirm the wiring is unchanged.